PinPaymentPayTypeModel lives under the Pin component's own entity package, even though the card list providers and the pay-type configs also use it. The shared pay-type model should live in the common add-card entity model package. Every consumer must import it from there, so the move breaks nothing.

Today the Pin add-card component imports PinPaymentPayTypeModel from ui.pay.card.add.component.pin.entity. That package sits inside the component, yet the model is also used by PinPaymentCardDataProvider, PinPaymentPayTypeConfig, the binding presenter and the two files that import every pay-type model together. I'm moving the class to ui.pay.card.add.entity.model, which is a neutral place for a type that several layers share. Leaving a typealias at the old location would keep two names for one model, so I'll update the imports directly.

Only the import line in this component changes. Its use of the model stays the same, and its package still differs from the new one, so the explicit import remains. The model's own file has to move, and its package declaration must match the new path. Any remaining reference to the old path probably still needs a search across the project. A clean compile is the real test. A quick check that the pay-type registration still resolves Pin would also confirm nothing is lost.